Order-detail navigation across the fitter app still opens OrderDetailActivityNew. This includes message list taps, today's orders, product detail's "look order" button and the post-measurement returns. All of these entry points should open the regular OrderDetailActivity screen, so users land on one consistent order detail page.

Right now MessageListActivity handles a message tap in one of two ways. One branch starts some other screen with the order details id. The else branch builds an Intent for OrderDetailActivityNew with the "id" extra from getOrderDetailsId(). The same target is hardcoded in TodayOrderActivity and in ProductDetailActivity's btn_look_order case. It also appears in the refreshString callbacks of the measure screens, such as MeasureBayInsideActivity, MeasureWallpaperActivity, MeasureFTSActivity, MeasureDifficultCommitActivity and MeasureBayOutsideActivity, plus MeasureRecordActivity's 1237 case. Those measure callers add FLAG_ACTIVITY_CLEAR_TOP so they return to an order detail screen already on the stack.

I'm swapping the import and the class literal at every call site and keeping the "id" extra and the flags unchanged. That approach only works if OrderDetailActivity reads "id" the same way, so I need to check that. CLEAR_TOP also matters here. If any path still launches the New class, a CLEAR_TOP return would not find the matching activity and would stack a new one. For that reason every reference has to move together, including files I haven't opened yet. A search for OrderDetailActivityNew should come back empty, and the manifest entry needs a look. A manual check should confirm that a message tap and the post-measure return both land on OrderDetailActivity with the right order.